The innovation detail binding no longer lines up with its parent binding class, whose stored innovation result field probably now goes by `innovationResult` as part of a wider rename. The detail binding needs to read and write that field again so the project builds and the detail screen still shows the innovation's data.

Right now `InnovationDetailBinding` reads `mInnovationResult` in its bind routine, putting it into a local also called `innovationResult`. From that it derives the `GhmsInnovation`, its innovation name and its parent org name. `setInnovationResult` assigns `mInnovationResult` and then sets dirty flag 0x1L. If the base `InnovationResultBinding` now declares the field as `innovationResult`, both references break. I want to point them at the new field and leave the flag logic and the derived values alone.

The awkward part is shadowing. The local variable has the same name as the field, so the read has to be `this.innovationResult`. A bare name would refer to the local being declared, not the field. I could rename the local instead, but every derived variable follows the `innovationResult...` naming pattern, so qualifying with `this` disturbs less. The setter's parameter is capitalized and doesn't clash, but I'll use `this.` there too for symmetry. Other bindings that extend the same base probably need the same fix and are worth a look. A test should check that setting a result and running the pending bindings fills in the name and org fields, and that a null result leaves them empty.